The hex-to-Color conversion in I75 casts each parsed channel to float before dividing by 255.0f. That cast does nothing, adds noise, and probably trips static-analysis warnings about redundant casts. The code should read cleanly with the same color output.

Right now red, green and blue are each computed as `(float) Integer.valueOf(...) / 255.0f`. The divisor is already a float literal, so Java's binary numeric promotion turns the unboxed Integer into a float anyway. The explicit cast changes nothing about the value or its type. I drop it and keep the Integer.valueOf parsing, the substring bounds and the construction of new Color with the alpha argument.

Results stay identical for every input. A short three-character hex is still expanded to six first, and a channel value of 0 or 255 still maps to 0.0f or 1.0f. The same pattern is being cleaned up elsewhere in the project: the matching method in Dragula, a step division in BasicSpriteRenderer, and redundant casts in GameObject and MenuItemBehaviour. A test can pin down that a known input such as a full six-digit hex, plus its three-digit short form, yields the expected channel floats and the given alpha.